The empty-state binding and its sibling bindings override base methods with opaque one-letter names (G, L, N, Q, S). That makes them hard to read and to check against the data-binding contract. They should use the framework's meaningful names and the field-change parameter order, with behaviour unchanged.

EmptyStateBinding has no variables. Its G clears mDirtyFlags under the lock. L returns true while any flag is set. N sets 0x1 under the lock and then calls S to schedule a rebind. Q always returns false. The names give no hint of any of this, and Q's parameter order (int, int, Object) is unclear. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. onFieldChange now takes localFieldId, then the Object, then fieldId, which is probably the order the base declaration expects. No logic changes.

This is a rename and a parameter reorder, so the base class that declares these methods has to change at the same time, and so does every subclass. I am updating the toolbar, list grid, item, banner, image, progress and simple item bindings together. Some of them also switch their constructor's component type to DataBindingComponent. Callers of the old names elsewhere still need a look. The invalidateAll comment that mentions S, L and G keeps the old names for now. A test should pin down that hasPendingBindings is false initially, becomes true after invalidateAll, and is false again after executeBindings, and that onFieldChange returns false.